The parameter of `AnalyticsReporter.logEvent` is called `eventName`, but callers must pass a JSON string holding an "eventName" and a "params" object. That misleads anyone calling it. Rename the parameter and its local variable so they describe the JSON input, with no change in behavior.

Right now `logEvent(String eventName)` parses its argument into `eventNameJsonObject`. It reads the "params" object from it, copies each value into a Bundle (the loop has at least an Integer branch using `putInt`), and then sends the event to FirebaseAnalytics under `eventNameJsonObject.getString("eventName")`. A comment already warns that the argument is JSON text rather than a plain name. So the names contradict each other: `eventName` holds the whole payload, and the real event name lives inside it. I'll rename the parameter to `json` and the parsed object to `eventObject`, and drop the stray blank line at the top of the method.

This is a rename only. The parsing, the Bundle building, the JSONException catch that logs through `Logger2.e`, and the Firebase call all stay as they are. Java callers pass arguments by position, so I expect nothing else needs to change. I'd still check for reflective or bridge-based callers. A test should confirm that a payload with "eventName" and "params" still logs under the same name with the same bundle values. It should also confirm that a payload without "params" is still caught and only logged.